IsEmptyCollectionFunc and the other small shared function objects implement the unclear interface rx.c.g with a method named a. They need to implement RxJava's public rx.functions.Func1 with call, so they keep working wherever a standard Func1 is expected.

Today IsEmptyCollectionFunc is a stateless singleton that implements rx.c.g. Its a(Object) casts the argument to Collection and returns RxOperators.isEmptyCollection on it, and instance() hands out the shared INSTANCE typed as rx.c.g. That type and method name are unclear and do not line up with the public Func1 contract, so callers probably cannot pass this object to operators that take a Func1. I am retyping the class to implement rx.functions.Func1, renaming a to call and changing the return type of instance() to match. The body stays as it is, including the Collection cast and the throw on null that the class comment promises.

The same rename goes through IsNullFunc, VoidFunc, NullOnErrorFunc, the various Wrapper mappers and both SetSizeFunc classes, keeping each accessor name (instance, get, getInstance). Anything that still calls .a(...) directly or stores these objects as rx.c.g has to be updated, and that still needs a look. A test should check that instance() is a Func1 and that call returns the isEmptyCollection result for empty and non-empty collections.